Several fragments name their inflated root view field with an arbitrary numeric suffix (rootView17, rootView18, rootView19 and so on). The numbers carry no meaning and make the fragments inconsistent and harder to read. Each fragment's root view field should simply be called rootView.

IrrigationCalendarFragment keeps the view inflated from fragment_irrigation_schedule_calendar in a private field, rootView17, which createContentView assigns and returns. The suffix is unclear and conveys nothing. The sibling fragments follow the same pattern with different numbers: the watering, gallery, humidity, schedule-list and temperature-month fragments. The same view role ends up with a different name in each class. Because the field is private to each class, renaming it to rootView has no effect outside the file. It does not shadow anything in the base class either, as long as SwipeBackFragment does not expose its own accessible rootView field, which I should check.

The rename has to cover every use in the file, which here are only the declaration and createContentView. That includes no findViewById calls in initViews or elsewhere. The compiler will catch any stale rootView17 reference. Behavior does not change, so no new test is needed. The existing screens should still inflate and bind their views the same way.